The Robolectric screen tests share their helpers badly. Store cleanup comes from another test class, AppStartTest, and the other helpers (binding views, checking whether a request failed or was never sent, advancing the main looper) are split between the welfare testing utility and the general screen helpers. Each test class also wipes the store at different times: some only after a test, some before and after. State can leak into a test that forgets one side. Every screen test should take these helpers from one place and get an empty store around each test the same way.

Today ScratchTicketActivityTest clears shared state with an @After method that calls freshStore, imported statically from AppStartTest. It takes bound, failed, idle and unsent from WelfareTesting, and binding and onScreen from Screens. It also has an @Before signIn that writes to the store. Since the store is only reset after each test, signIn depends on the previous test having cleaned up. The sibling tests show the same drift. JobDetailsActivityTest puts both @Before and @After on its reset method. PerfectInforActivityTest resets in @After and again at the top of its @Before open. GuagualeActivityTest and ReceiveRedActivityTest reset only afterwards.

The root cause is that there is no single shared way to say "this test runs against an empty store." Each class copies a lifecycle method and picks its own timing. The helpers are also scattered. A test of the job details screen should not have to import from AppStartTest, and generic helpers such as failed, unsent and the looper-advancing call have no real tie to welfare. So I'm moving them into Screens next to binding. WelfareTesting keeps only what is truly welfare-specific: store, assertWatchingNeverRewards and latestPopup. bound and binding do the same job, so the view-level variant should become a binding overload. The looper helper becomes idleFor. That reads better at call sites like idleFor(2000), and it avoids clashing with other "idle" names.

For the store reset I prefer a JUnit rule, exposed as a field built by freshStoreAround(). The alternative is a shared base class, or asking every class to carry matching @Before and @After methods. A base class would tie unrelated screen tests into one hierarchy. Duplicated lifecycle methods are exactly the drift I'm trying to remove. A rule composes, and it wraps the class's own @Before and @After methods. If it resets on both sides, as the classes that did both suggest it probably should, then ScratchTicketActivityTest's signIn will always run against an empty store, whatever ran before. The edge case is ordering. Anything a @Before writes must survive, so the rule must not reset again between the befores and the test body.

Beyond this file, every test that imports from AppStartTest or from the moved WelfareTesting helpers needs its imports updated. That includes the Guaguale, ReceiveRed, JobDetails and PerfectInfor tests, and probably others. PerfectInforActivityTest can also drop its manual reset and use a shared open helper in Screens. In ReceiveRedActivityTest there is an idle(0) right after answer. If the relocated answer drains the main looper itself, that call can go, but I need to confirm that before removing it.

For verification, the existing assertions must still hold after the move. In ScratchTicketActivityTest, a failed coin-count request must still lead to a disabled view model and a showing video popup. In the other path, one extra toast, no popup and an unsent request. Beyond that, a test that writes to the store in a @Before should pass when run alone and also when run right after a test that leaves data behind. That is what pins down that the reset really happens before each test and not only after it.